The test Javadoc comments in ServerRunTest open with "Job N:" labels, such as "Job 4" and "Jobs 6 and 9". Readers have nothing these numbers point to. Each comment should describe only the behaviour the test checks, so it reads on its own and stays accurate.

The Javadoc on versionOption, on the GUIAcceptor test that covers the 29 GUIServices operations and the client sweep, and on the rule-set and stations re-read test each begins with a job number. After the prefix comes a plain statement of what the test checks. The number points at some outside list that a reader of the test has no way to resolve, and if that list ever changes the prefix becomes wrong. I'll drop the prefix and capitalise the sentence that remains. Where a sentence carries on into the next line, I'll leave the wrapping as it is.

The sibling test classes carry the same labels: the ServerTest main, terminate, history, collection-agent simulator and agents tests. They should be cleaned in the same pass so no "Job" prefixes are left anywhere. In ParamHistoryToolsTest the three labels were the only thing naming the tool under test, so there I'll put the tool name in place of the number. Only comments change, so there is no behaviour to test. The existing tests should still compile and pass.